UserModel's accessors have misleading names. The user's points balance is read through getHeight, and the redeemable call credit through getMaritalStatus. Call sites such as the live phone chat's call-mode checks look like they test body measurements or relationship status. Callers want accessors named for what the values really mean, so the credit and redeem logic reads correctly and is harder to get wrong.

In LivePhoneChatView, the redeem check returns true only when getMaritalStatus() is non-null and greater than zero. Further down, the call flow gates on getHeight() being non-null and positive, then on getMaritalStatus() again to decide between the direct redeem number and the account-and-PIN dialog. The surrounding comments already speak of call credits and points, so the names are simply wrong: the fields hold the points balance and the redeemable credit. I'll rename the UserModel accessors to getPoints/setPoints and getRedeemablePoints/setRedeemablePoints. The backing fields (height, maritalStatus) stay as they are for now. That keeps the change to the public surface, leaves whatever populates those fields untouched, and the populating code probably still needs a look.

The behaviour must stay exactly the same. Null and zero both still count as having no credit, and the > 0 comparisons are unchanged. Every other caller has to move too: the profile and online views, the gift listeners, the points displays, and the tests that await a points value. A test should pin that the points balance still follows the backend and that the redeem path is still chosen when there is credit.